The Hilt-injected fragment base classes, including the bottom-sheet one, wrap their contexts and check re-attachment through a patchwork of project helpers: ViewComponentManager's wrapper, RevenueStatRenderer.checkState and ComponentFactory.findActivity. They should use Hilt's own fragment-scoped machinery, so every injectable fragment follows one consistent path for wrapping its context and inflater and for enforcing that a fragment is never reattached to a different activity.

Right now InjectableFragment2 builds its injected context and its layout-inflater wrapper directly with new ViewComponentManager.FragmentContextWrapper. In onAttach(Activity) it asserts through RevenueStatRenderer.checkState and ComponentFactory.findActivity that an existing wrapper resolves to the same activity. Those helpers have unclear names and no obvious tie to Hilt. The other injectable fragment bases are moving to FragmentComponentManager, and each also gains a lazily created component manager and a default ViewModel factory. I want this class to use the same calls so the bases don't drift apart.

Here I only swap the call sites. FragmentComponentManager.createContextWrapper replaces both direct wrapper constructions, and Preconditions.checkState plus FragmentComponentManager.findActivity replace the attach check. The message text and the null-or-same-activity condition stay exactly as they are. This class already imports GeneratedComponentManager, so whether it needs the component-manager or ViewModel-factory additions the siblings get still needs a look. A test should confirm that attaching twice to the same activity passes, that attaching to a different activity throws with the "onAttach called multiple times" message, and that inflated views get a context resolving to the fragment's component.